ProgressHelper refers to OkHttp through single-letter type and method names (aa, t, w, z, x(), a()) that the public okhttp3 API does not have. As a result it does not line up with the rest of the http package, which now uses OkHttpClient, RequestBody and Response. The helper should keep its two entry points and its behaviour, but be written against the real OkHttp API so it builds and other code can pass it ordinary OkHttp objects.

Today addProgressResponseListener takes a client typed w and builds a t interceptor. The interceptor proceeds with the chain's request, then rebuilds the aa response with its body wrapped in a ProgressResponseBody. It hangs that interceptor on a new client made from client.x(), never on the argument itself. addProgressRequestListener takes a z body. What these short names stand for is unclear, and the neighbouring code now uses OkHttpClient, RequestBody and Response. The new ProgressRequestBody in particular takes a RequestBody, so this helper's signatures have to match it.

I keep the structure the same and only spell it out. The interceptor calls chain.proceed(chain.request()) and rebuilds the response with response.newBuilder().body(...).build(). The returned client comes from client.newBuilder().addNetworkInterceptor(interceptor).build(), and the existing comment is updated to say so. I register it as a network interceptor so the wrapping happens on bodies read off the network. One consequence is that each network response along the way gets wrapped, and an answer served without a network call probably does not. I need to check that callers such as HttpManager expect that. A test should check three things: the returned client is a different instance and the argument is left unchanged, reading a response body through the returned client reports bytes to the listener, and addProgressRequestListener hands back a ProgressRequestBody around the given body.